The ad-loading code logs through `LogUtils.writeLog`. The project's logging entry point is being renamed to `LogUtils.log`, and this file still uses the old name. Each call needs to move to the new name, with the same tags and messages, so the project builds and reads consistently.

In `AdLoader`, three places log through `LogUtils.writeLog` with the tag "misaDexUtils". One is the LaunchSplash branch, which forces the local ad targets. One is the exception handler, which returns `AdError2.NO_TARGET_RULE`. The third is the limited branch, which returns `AdError2.AD_LIMITED`. The same rename is going through the ad callbacks, the splash and hot-launch listeners, the debug loaders and the Admob loaders. Once the old name is gone, this file probably stops compiling unless it moves too.

I will keep every tag, message string and the `e.message ?: ""` fallback exactly as they are. Control flow and return values do not change, so this is only a rename. I should grep the whole project for any `writeLog` calls that are left, including Java callers. Some of them use named arguments `tag`/`msg`, so the new signature has to keep those parameter names. A build is the main check. A simple test can confirm that the LaunchSplash path and the limited path still return the same results.